The guard "add visitor" screen no longer builds. It imports classes from packages that don't exist in the project, such as the old file uploader, ActionListener and a flow-layout parent type. It calls the tag-flow adapter, the flow layout and fragment transactions through short names whose meaning is unclear, and those don't match the library's API. It also uses model accessors that the role, dept and person classes no longer provide. The screen should compile against the current app packages, the tag-flow library and the models, and keep its current behaviour.

The visitor screen gets three kinds of data: departments, roles and persons. It builds a quoted id list for the chosen department and shows visit reasons in a TagFlowLayout. It loads a toolbar fragment and an NFC fragment, and uploads a picked file before submitting. Today it imports api.FileUploader, core.ActionListener and flow.FlowParent. It subclasses com.zhy.view.flowlayout.a_2 and overrides d and f. It calls e(), reasonLayout.a() and transaction.i(). What these short names mean is unclear, and none of them resolve in the project or the flow-layout library we build against. Sibling screens like the package, reservation and ipoint award activities have the same breakage, so I'm fixing them together.

For the flow layout, I'm writing against the library's real API. The adapter becomes TagAdapter. The view factory is getView(FlowLayout, int, T), selection is onSelected, and the refresh call is notifyDataChanged. After the activity result fills para, reasonLayout gets onChanged() so the tags re-render. I could write a small local shim that keeps the old names and forwards to the library. That would leave an unclear layer every screen depends on, so I'm using the library types directly. The uploader becomes app.api.UploadService and ActionListener moves to app.core. The FilePicker import from files stays as it is here.

For fragment transactions, I'm using commitAllowingStateLoss for both the toolbar and the NFC fragment. These run during setup and on NFC enable, and that can happen after the state is saved. Plain commit would throw in that case. The NFC block catches exceptions and only prints them, so with plain commit the fragment would quietly not appear. The toolbar path has no such catch. Losing these fragments on a state restore is harmless, because they are rebuilt on the next setup.

The model accessors need the most care, because renaming a getter can change which value goes to the server. Department selection now reads dept.getDeptId() for interview_dept_id, and the name still comes from getName(). Position names come from PositionStore.getPosName(record.getPosId()). The class lookup id comes from record.getTeaId(), which the package screen also uses before CourseCache.findById. The role filter now quotes role.getPosId() where it used to quote getIdno(). That is a change in meaning, not only in name. The reservation screen builds its list from getPosId too, but I still need to check whether the visitor query expects position ids or id numbers. Otherwise the person list for a department could come back empty.

There are some edge cases. With no matching roles, the id string stays empty and is passed on as it is; that code path doesn't change. If findById gets a class id it doesn't know, the class text stays at its empty default. Uploading still only runs when settings.isNetworkAvailable is true. Without a network only a toast appears, as the comment there says. The other files that use a_2, FlowParent or FileUploader need the same treatment, and probably more not yet checked, so I'll search the whole project for the old names.

A test should check these things. Tapping a reason tag writes that reason into para and re-renders the selected style. Picking a department stores its getDeptId value and name and clears the chosen person. The person JSON carries the position name from getPosName and the class text from the getTeaId lookup. The role filter produces the quoted list the server query accepts. After a file result, the reason tags reflect the restored para.